The load(Drawable) override in SvgRequestBuilder2 builds its request through transformDrawable instead of the superclass, unlike the other loaders. Drawable requests should come from RequestManager's own load(Drawable), narrowed to SvgRequestBuilder. That way they behave consistently with every other model type.

Right now load(Drawable) runs its FeatureFlags.DEBUG probe blocks and then gets its request from transformDrawable(drawable). The Javadoc says that any shaping of the request happens in that helper. The other loaders take the superclass result and narrow it to SvgRequestBuilder. That makes the Drawable path the odd one out, and whatever transformDrawable does is probably an extra step the other models skip. I will replace the call with super.load(drawable), cast to SvgRequestBuilder<Drawable>. That follows the existing pattern instead of adding a new helper or keeping the detour.

A null drawable is still passed on without a check, and the request is still created after the debug blocks. So a throw from a probe still prevents the request from being built. The Javadoc needs rewriting to match. I should also check whether transformDrawable has any callers left.

The unchecked cast only holds if the superclass hands back an SvgRequestBuilder here, probably through an overridden factory method. That needs confirming. A test should assert that load(drawable) returns an SvgRequestBuilder whose model is that drawable, both with and without DEBUG, and that null is accepted.